In Messages, the Subscribed Topics tab loses the user's choices. When someone turns on topics such as the morning snow report or events and races, then leaves Messages and comes back, the switches can show as off again. When the resort's topic list is refetched the next day and sent to Pushwoosh, the chosen topics can be turned off for real, so the user silently stops getting pushes they asked for. Chosen topics should stay on when Messages reopens and after the daily topic refresh. A fresh install should still start with every topic off.

When the resort's topic list arrives, RequestCallback parses notification_tags into manager.allowedTags, appends the "All topics while I'm near …" basedistance entry, and stores the list under allowedTags in AppPrefs. None of these entries carries an "enabled" value. The topics page probably builds its switches from this list, so each new list shows every topic as off. If the next tags bundle is then built from that list, the user's earlier choices are overwritten with zeros. BackgroundTask builds the bundle and passes it to pushwoosh.setTags, but it keeps no copy of what it sent.

I want one source of truth, and that should be the tags that were last sent. In BackgroundTask, when a Pushwoosh client exists, I store the bundle on the manager as instance.tags just before calling setTags. In RequestCallback, after the new list is parsed, I mark each topic enabled when manager.tags is not null and holds a value above 0 under that topic's pw_notification_tag_name. The basedistance entry takes its "enabled" value from the localPushEnabled boolean pref. I could instead keep a separate store of switch states in prefs. But that store could drift from what Pushwoosh actually holds, while reading back the sent bundle can't drift. Unsent switch flips are a gap, though, because BackgroundTask only updates tags when it actually sends. That gap is probably harmless, since a flip should lead to a send, but the toggle path still needs a look.

Edge cases. A fresh install has manager.tags set to null, so every topic comes in off, which is what the launch sends. A topic that is new in the list has no entry in the bundle, so the 0 default keeps it off. Because PushwooshManager is a singleton, tags can carry over from one test to the next. The test setup therefore has to reset PushwooshManager.getInstance().tags to null before the launch.

The test opens Messages from More, selects tab 1, and finds each row's table_cell_toggle_switch by its title. It turns on two topics, lets the main looper run, goes to Contacts and back to Messages, and asserts that both switches are still checked. Then it turns on "Ticket deals" and checks that the snowreport, events and deals tags are all 1. To force the next day's refetch, it counts the getNotificationTags requests so far, sets tagsCheckDate to a day ago, and broadcasts .appToForeground. It pumps until a new getNotificationTags request shows up, then asserts the three tags are still 1. The test needs imports for SwitchCompat, AppPrefs, PushwooshManager and Date.